The catalog (feed config) the overview loads is stored without any key, so nothing else in the newsfeed can look it up again. Looking up which feed an entry came from, to apply its text modifiers, needs to read that same config back from the cache by URL. Catalogs should be cached per URL in a typed object cache that other parts can query.

Right now CatalogLoader takes a plain Cache and calls cache.store(content) in the flatMap after repository.loadCatalog(url). Storing happens before emission, and a failing store fails the Single. The stored catalog has no key, so a reader cannot ask for "the config loaded from this URL". The new feed-source lookup wants to call configCache.load("feedconfig.json") and get a Catalog back. So I'm switching the dependency to ObjectCache<Catalog>, which can store and load by key, and CatalogLoader will call cache.store(url, content). For the anonymous Function to capture url, the parameter has to become final.

The Dagger factory must follow the constructor. Its provider field, constructor and static create all move from Provider<Cache> to Provider<ObjectCache<Catalog>>, with imports for ObjectCache and Catalog. The component wiring also has to bind an ObjectCache<Catalog>. The config cache in the data layer is probably the implementation, but that binding still needs a look. The lookup only finds the entry if the URL the overview loads matches the key it reads, "feedconfig.json". I need to confirm that the URLs match. A test should check that load(url) stores the catalog under that url before the Single emits, and that an exception from store fails the Single.